The Koin definition factories refer to the library's scope and parameter types through unclear short names like r.a.c.k.a and r.a.c.n.a, with calls like a(...). This makes the DI wiring hard to read and maintain. They should use Koin's real DefinitionParameters and Scope types and their named methods.

The factory in ActivityModuleInit casts its second argument to r.a.c.k.a and calls a(0, u.a(Activity.class)) to pull the Activity out of parameter position 0. It then builds a WindowStatusBarController from it. The first argument, the scope, is unused. That short type name and the bare a(...) say nothing about what is being read. Sibling factories such as CoroutineModuleInit and BuyCourseViewModelFactory are being moved to org.koin.core.parameter.DefinitionParameters with elementAt, and to org.koin.core.scope.Scope with get. This file should follow suit so the modules read the same way.

The change here is narrow. I import DefinitionParameters, cast p2 to it, and call elementAt(0, u.a(Activity.class)). Position 0 and the class token stay as they are, so behaviour should not change. Because the scope is unused, there is no Scope import to add. The other leftover short names, n.u.c.u, l_2 and p_2, probably need a separate look. A test should resolve WindowStatusBarController with an Activity passed as parameter 0 and check that the controller is built from that instance.